When a database is requested from a different application, for example a fresh application in each test run, the shared helper keeps serving the connection opened for the old one. It also holds on to whatever context first asked, possibly an Activity. Each application should get its own open connection, and the helper should keep only the application context.

Right now getDatabase builds a new DatabaseHelper only when there is no instance, when database is null, or when the connection is no longer open. Otherwise it reuses the old helper. That helper was made with whatever context the first caller passed, so an Activity can end up held by a static field. A caller from a new application also gets the previous application's connection. I'll record the application context in a static field and treat a mismatch like a closed connection. In that case I close any existing database, build the helper from the application context, clear database and reset openCount, and then let openDatabase open a fresh connection. Comparing by identity is enough, because one application has exactly one application context.

The new condition no longer checks database for null. I still need to look at openDatabase and the close path to make sure database cannot be null while instance is non-null. Otherwise the isOpen call would throw. A test should ask for the database through two distinct application contexts and check that the first connection is closed and the second is open. It should also check that asking twice from one application returns the same connection, and that passing an Activity context leaves only the application context stored.